Several paged lists in the user module, including the fans list, call an unclearly named adapter method `a` when load-more brings in another page, and lack the refresh footer class. Load-more results should be appended through the adapter's standard append call, and these screens should build cleanly.

In the fans list, the result handler has two paths. One shows content and calls `finishRefresh(true)` on `srlV`. The other passes the page to `mFansListAdapter.a(data)`, shows content and calls `finishLoadMore(true)`. The name `a` does not say what it does, and the adapter's real append method is probably `addData`, the counterpart of the `setNewData` call used in sibling screens. I will call `addData(data)` so the intent is readable and matches the adapter API. Keeping a local alias would only hide the problem.

The same pattern appears in the orders, income, withdraw and gold history screens, so I change those together. That work also renames some view callbacks, and the interfaces and presenters that call them still need a look. I also import `ClassicsFooter` from the smart refresh footer package next to the existing header import. The refresh layout probably needs it for a load-more footer, and I still need to confirm where it is set.

A test should check that a load-more page is appended after the existing items rather than replacing them, and that `finishLoadMore(true)` is still called.